The dialog wrappers look up the title, content and default button views through `com.afollestad.materialdialogs.RX`. This needs to be the library's actual resource class, `com.afollestad.materialdialogs.R`, so that the wrappers build against the materialdialogs dependency and restyle the fonts and gravity on the real inflated views. The same fix applies to every wrapper.

Right now this single-choice wrapper imports `com.afollestad.materialdialogs.RX`. After `show()` inflates the dialog, it uses `RX.id.title`, `RX.id.buttonDefaultNegative` and `RX.id.buttonDefaultPositive` to set typefaces and title gravity. The lookups are right only if `RX.id` matches the ids in the dialog's layout, which is what the input dialog's comment says. What `RX` is, is unclear to me. The library's own resource class is `R`, so I point the import and every `findViewById` call at `R`. Keeping an alias class would mean keeping its ids in sync by hand.

None of the logic changes. The title is styled when its length is above zero, and only the negative and positive buttons are restyled. The other wrappers (the list, input, content and other single-choice dialogs) need the same swap, including the `R.id.content` and `R.id.buttonDefaultNeutral` lookups. Any remaining `RX` references in files I haven't touched still need a look. A test should show a dialog with a title and a button typeface and check that each lookup returns a non-null TextView carrying the requested typeface and gravity.